The test comments in the Mine screens' tests still point at tracking numbers such as "job 84" or "issue 52" and "issue 55". Those numbers mean nothing to someone reading the code. A comment that leans on them reads as if the behaviour belonged to a ticket, not to the app. I want the class and test Javadoc and the inline comments to describe only the behaviour under test. For example, "Graduation forecast: the result of a profession." The wording of the behaviour itself should stay as it is.

In ForecastResultActivityTest, several comments carry a reference prefix. The class Javadoc reads "Graduation forecast (job 84)". The first test's Javadoc opens with "Job 84:". The two-majors test opens with "Job 84 with two majors". The arrow test opens with "Issue 55:". The title-bar assertion ends with "// issue 52: its title bar". Each of these labels is a reference, not a description. The sentence after each one already says what the test checks, so the label only adds noise.

For each one I remove the reference and keep the sentence that follows. Where that leaves a leading "With" or "The", I capitalise it. The inline comment becomes just "// its title bar". I am not rewriting the descriptions. They already state the behaviour: passed courses counted, credits summed, the 毕业预测结果 title, the back arrow closing the screen, the picked major forecast, and the arrow opening the majors. Moving the numbers somewhere else, such as an annotation, would keep the same meaningless link alive, so I drop them.

The same cleanup belongs in the sibling tests. ExamCentreTest, EnterSchoolInforTest, AddressChoseActivityNewTest, ScholarshipTest and StatisticalActivityTest all carry job numbers in their Javadoc too, and they get the same treatment. No code or assertion changes, so the tests should behave exactly as before. Afterwards I should search the test sources for any leftover "job" or "issue" references.